The transfers-by-team parent view model no longer compiles against the current shared base classes and utilities. The merge-observe helper has moved, and the compute-on-init hook is now a function. The by-team transfers screen needs to build and behave as before.

Today TransfersByTeamsParentViewModel imports observeMergedAndDetach from app.livedata and passes `this` as its first argument. It also overrides shouldComputeOnInit as a property. The helper now lives in app.util3 and apparently takes only the sources and the callback, so the owner argument has to go. The base class seems to expose shouldComputeOnInit as a function; AllTransfersViewModel is being moved to the same override form. The minimal fix is to follow both signatures. Reworking the merge logic is not needed.

The source order must stay as it is, resultLiveData first and tabLiveData second. The existing comment warns that the callback casts index 1 to the tab data, and reordering would throw ClassCastException. Without `this`, the helper probably binds the owner itself, which still needs a check. A test should confirm that computation starts on init and that the merged callback receives tab data at index 1.